UnemployDealActivity is harder to maintain than it needs to be. Its location client field has a "g" prefix that suggests a global even though it belongs to the activity alone. The location callback reads city, address and district but never uses them. The extra key that tells InfoInputActivity which application is being made is typed as a bare string literal, and SkillUpActivity repeats the same literal. A typo in either place would silently break the hand-off. I want this tidied up so the key has one source shared with the receiver, while the apply flow behaves exactly as it does now.

When button1 is tapped, the activity stops any earlier client held in gLocationClient and builds a new LocationClient with address details turned on. It then registers a CurLocationListener and starts the client. onDestroy stops the client as well. In onReceiveLocation the listener stops the client and reads the province. It also reads city, address string and district, but none of those three is used afterwards. If the province contains "西藏", it starts InfoInputActivity with the extra "intent_key_info_type" set to 4. Otherwise it shows a dialog that cannot be cancelled.

Nothing here is functionally broken; the problems are naming and duplication. I'll rename the field to locationClient everywhere it appears: the click handler, onDestroy and the listener. I'll delete the three unused locals. For the extra key, I'll use InfoInputActivity.INTENT_KEY_TYPE rather than the literal. That ties the sender to the receiver's own definition. I also considered a local constant in each sender, but that would still leave two copies that could drift apart, in this activity and in SkillUpActivity, which sends 3. I'll switch SkillUpActivity to the same reference. Before relying on it, I need to check that INTENT_KEY_TYPE resolves to exactly the string InfoInputActivity reads today, so that neither flow changes.

Everything else stays the same: the option setup, the contains() check, treating a null province as outside, and the stop-then-replace sequence on repeated taps. The listener still calls stop on whatever client the field holds when the fix arrives. I am not changing that in this pass. I'm only renaming, and any change to that handling would belong in its own change. Removing the unused getters drops only reads whose results were thrown away.

A test should confirm three things. When the province contains "西藏", InfoInputActivity starts with the type extra equal to 4 under the key InfoInputActivity expects. A null or non-matching province shows the dialog and does not start that activity. The SkillUpActivity path still delivers 3 under the same key.